The list mapper that turns fetched assignment data into assignment entities no longer matches the assignment and location entity constructors. Their parameter names have changed (for example, the category list, location, scope and newsroom fields), so the named arguments here, and in the single-assignment and submissions mappers, no longer line up. The geo-scope and info-relevance strings also go through an unclear helper instead of the enum types. The mappers should build entities against the current constructors and convert the two relevance strings directly, so that lists of assignments keep loading and displaying correctly.

Today the mapper builds each AssignmentEntity with named arguments such as content, category, localizations and newsroomLogo, and builds LocationEntity with addressId and friends. The entity classes now use other names. A new conversion elsewhere reads categoryList, location, geoScope, relevance, newsRoomId and newsRoomName off AssignmentEntity, and the location's id field. So these call sites probably no longer compile. The geoRelevance and infoRelevance strings go through m_2.l2 and m_2.o2, whose purpose is unclear from their names. The enum types themselves can do that conversion.

I could rename every argument to the new names. But the constructors' order looks unchanged, and the sibling mappers for a single assignment and for submissions are moving to plain positional arguments too. I'll do the same here so the three mappers stay alike and don't break again on the next rename. Position now carries the meaning, so I must keep the order exactly: id from assignmentId (the existing comment explains why this list uses assignmentId rather than id), then title, description, dueDate, categories, location, reward, the two relevances, newsroom id, newsroom name and isCompleted. The null fallbacks stay as they are: empty strings, 0.0 for missing coordinates, GLOBAL, REGULAR and false. I'll use GeoScopeEntity.valueOf and InfoRelevanceEntity.valueOf for the relevance strings.

One edge case needs care. valueOf only accepts exact constant names and throws on anything else. I still need to check what m_2.l2 and m_2.o2 did with unknown or differently-cased values, and whether the server ever sends such values. A test should map a sample assignment and check that each field lands in the right slot, especially the id coming from assignmentId and the newsroom name. It should also cover null relevance strings falling back to GLOBAL and REGULAR, and missing coordinates becoming 0.0.